The native Rx landing screen does not build. Its content composable calls the activity's landing content and the pull-to-refresh wrapper with parameter names and types that do not match their declarations. The refresh callback is a plain lambda where an action runner is expected, and the card list type differs from what the landing content accepts. The screen should compile again and render the same in both modes. With pull-to-refresh, and without it (where the refresh flag shows as the loading indicator), it should show the card list, cart info and refresh state, and refresh actions should reach the landing content.

Right now `RxLandingContent` takes `onRefresh` as `() -> Unit`. It calls `RxLandingPullRefreshContent` as if it were a composable function, using names like `contentPadding`, `isRxAuthUser` and `rxCardDataList`. But `RxLandingPullRefreshContent` is an internal class whose fields are `paddingValues`, `hasContent`, `listState`, `isRefreshing`, `rxResponse`, `cards` and `cartInfo`. The class forwards those to `activity.LandingContent`. The non-pull branch has the same problem: it calls `LandingContent` with `showLoading`, `data` and `onIntent`. The activity's signature wants `isFetchingAprx`, `snackBarPadding`, `rxResponse`, `isTablet`, `rxList`, `rxCartInfo` and an `actionRunner: ActionRunner?`. So neither call matches, and the callback type is wrong for both.

I will change `onRefresh` to `ActionRunner`, because that is what the landing content and the wrapper's `listState` slot ultimately receive. In the pull branch I construct the wrapper class with its real field names and invoke it. Turning the class into a function instead would mean reworking it too, so I am not doing that. Because I hand over the `State` objects rather than their values, the wrapper reads them when it is invoked and keeps seeing current data. `cartInfo` is passed through as is, null included. The non-pull branch simply uses the correct names and still shows `refreshState.value` as the loading flag. The `LaunchedEffect` keyed on the response value keeps its role. I point it at the helper that clears the refreshing flag unless the state is loading, and I need to check that helper's name and signature. I also need to confirm that the pull-to-refresh box accepts an `ActionRunner` as its `onRefresh`.

Other files have to move with this. The activity's `rxList` must become `List<RxCardData>`, and the caller that builds `ActionRunner(1, activity, instrumentedRequests)` has to call `activity.RxLandingContent` with the new arguments. A test should check two things in both branches. First, the refresh flag arrives as `isFetchingAprx`. Second, the same runner reaches `actionRunner`.